The player lifecycle observer reads the main page's current tab by reaching into the view model's internal `tabFlow.state` field. Now that the view model exposes the tab index through a proper accessor, the observer should use it. Only tab 0 should resume playback when the screen returns to the foreground.

On ON_RESUME, PlayerLifecycleObserver logs the main activity's page index and then returns early unless that index is 0. It gets the value twice through `this.viewModel.tabFlow.state.getValue()`, which ties it to how the view model stores its tab flow internally. The view model now offers `getTabFlow()`, so I'll call `getTabFlow().getValue()` in both the log line and the tab check. I'm keeping the `Number` cast and `intValue() != 0`, so the behaviour is unchanged: tab 0 resumes playback, and any other tab returns without touching the player or its state. The neighbouring cleanups follow the same idea of replacing opaque helpers with readable calls, for example the typed PiP listener and the error-listener lambda.

A null value from the flow would still fail at `intValue()`, the same as it does now. Other callers of `tabFlow.state` probably exist and still need checking. A test should confirm that ON_RESUME resumes playback only when the tab value is 0.